The CMP classes set the ASN.1 context-specific tag class by passing the bare byte value -128. A reader has to remember the encoding to see what that means, and a wrong byte would go unnoticed. Every call site should name the class it means, so the tagging code is readable and harder to get wrong.

In CertifiedKeyPair.setCertOrEncCert, the choice gets explicit tagging, a tag number from the caller, and a tag class of (byte) -128. That value is 0x80, the context-specific class bits, and only the trailing comment says so. The same literal appears in PKIMessage, PKIHeader, PKIBody, BasicPKIMessage, ProtectedPart, CertTemplate, CertifiedKeyRequest and PopoPkiBody. The fix is to call setTagClass with the named constant TagClass.CONTEXT from dorlato.asn1 and import it in each of those files.

Reusing the named constant keeps the intent at the call site and avoids a private constant in each class. The encoded bytes should not change, but only if CONTEXT still produces 0x80 in the tag octet. I still need to check how setTagClass accepts the constant. A test should encode a CertifiedKeyPair and a PKIMessage with context tags and confirm the first tag octet carries 0x80 with the right tag number, the same as before.